Fragments built on NetworkFragment, dialogs built on BaseDialogFragment, and view models built on BaseViewModel get no dependencies from the app's Dagger graph. Their API service and shared-preferences helper fields are never filled, so any screen or view model that uses them to load data or read settings has nothing to call. These three base classes should be injectable through the application component in the same way activities and intent services already are.

Right now AppComponent has inject methods for the base activities and the intent services but none for fragments or view models. The members injectors for NetworkFragment, BaseDialogFragment and BaseViewModel have empty bodies, so nothing is set. NetworkFragment needs apiService. BaseDialogFragment needs apiService and mPrefsHelper. BaseViewModel needs apiService and prefsHelper. I'll declare one inject overload per base class on AppComponent. Each component implementation calls the static inject helpers on the matching members injector, passing provideRetrofitNewApiProvider and, for the dialog and view model, sharedPrefsHelperProvider, the same providers the existing activity and service injections use. Because the injector targets the base classes, subclasses inherit the fields and don't need their own component methods. The catch is that Dagger only injects the declared type, so any @Inject field added later on a subclass would be skipped.

Beyond the component, the three members injectors need the field-level helpers and the fields themselves have to be non-private @Inject members on the base classes, which I still need to check. Something also has to call inject: the fragments probably from onAttach, and the view model from its init block through the application's component. Binding code such as ViewLoaderBinding is unrelated plumbing. A test should build the component and confirm that after inject the fields on each base type are non-null. It should also confirm apiService is the same singleton instance the activities receive.